In the My Ads list screen, LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers stack up. That causes duplicate list updates, repeated error messages and repeated login navigation. Each observer should run once per live view.

In MyAdsChildFragment, the setup block registers observers on ads, errorEvent, isLoading, clickEventsLiveData and unauthenticatedEvent, all with this@MyAdsChildFragment as the owner. A fragment outlives its view. Once onDestroyView runs and the view is rebuilt, the setup probably runs again. The old observers stay attached to the still-alive fragment, so each view lifetime adds another set. Events then fire twice, and the isLoading handler touches binding after the view is gone. The existing comment notes that case does nothing, but it is wasted work. The fix is to pass viewLifecycleOwner for all five. Each observer then detaches in onDestroyView, and the new view registers a fresh one.

I keep observeLoadMore(myAdsAdapter.loadMoreSubject) as is. It is not a LiveData owner call, though whether it is disposed with the view still needs a look. This only works if the block runs at or after onViewCreated, where viewLifecycleOwner exists. I need to confirm that. A test should recreate the view and check that one errorEvent shows one message and one unauthenticatedEvent triggers a single navigateToLogin.